The sound and vibration settings are stored in two GameCanvas booleans named `ready` and `started`. Nothing about those names says what they control, and they read like game-state flags. Anyone working on the settings menu, the Hero sound and vibration calls, or the tests has to work out the mapping by hand. Rename the two settings so their purpose is obvious. Menu text and on/off behaviour must stay exactly as they are.

Right now the settings list in MainCanvas builds "Zvuk ON/OFF" from `game.ready` and "Vibratsia ON/OFF" from `game.started`. Selecting entry 0 or 1 flips the matching field and rewrites the label. GameCanvas sets both fields to true before trying to load a saved game. Hero checks `ready` before each sound and `started` before vibrating. Beside `active`, `paused` and `gameOver`, those two names look like lifecycle state, which invites misuse. I'm renaming them to `soundOn` and `vibrationOn` and leaving behaviour alone, rather than adding getters or a separate settings object. That keeps the change small and fits how GameCanvas already exposes public fields.

Every reader has to move to the new names: the MainCanvas list construction and toggle cases, the GameCanvas declarations and defaults, the Hero sound and vibrate guards, and the test in LairTest. The store's save and load code probably touches these fields too and still needs a look. The test should show that both entries start as ON, that toggling both turns the fields false and the labels to "Zvuk OFF" and "Vibratsia OFF", and that toggling again turns both back on.